The dispatcher calls the update-dialog entry point under an old name, `showUpdateDialog`. That entry point is now named `UpdateDialog`, following composable naming. Until both call sites use the new name the code won't compile, and the update dialog can't be shown from either dispatch mode.

Inside `ActionDispatcher`, both the mode-0 branch and the default branch do the same thing. Each casts the first argument to the composer type `k0.r_2`, unboxes the integer argument without using it, computes flags as `k0.d_2.b0(1)`, and then calls the update-dialog function in `UpdateScreens` with the four captured fields, the composer and those flags. The only problem is the method name: `showUpdateDialog` has been renamed to `UpdateDialog`, so both calls have to point at the new name. The arguments, flags and the `n5.o_2.a` return value stay the same.

I considered merging the two identical branches. I'm leaving them as they are and only renaming, so the dispatch structure doesn't change. I still need to look for other callers of the old name elsewhere. There isn't much behaviour to test here. A compile check should do, plus a check that both modes still render the dialog with the same parameters.